The fragment code is cluttered with explicit casts on view lookups: every findViewById call is wrapped in a cast like (TextView), (ImageView) or (RecyclerView), even where the target type is already clear from the variable. This adds noise, draws redundant-cast warnings, and makes the view setup harder to read. The goal is to drop these unnecessary casts across the fragments, including the over-score screen, so that view lookups read cleanly while the app behaves exactly as it does today.

In OverScoreFragment's view setup, the match title, the two team name TextViews, the close ImageView, the horizontal RecyclerView and the right-arrow ImageView are each fetched with view.findViewById and then cast explicitly. With a generic findViewById that infers its return type from the assignment target, these casts add nothing. They only make the lines longer and trigger redundant-cast warnings. The same pattern appears in MarketRateFragment, ScoreFragment, SessionFragment and in SearchItemFragment's ViewHolder, so I'm treating it as one sweep rather than a single-file fix.

The fix is simply to drop the cast and let the declared type drive inference. That works for both local variables and fields such as recyclerView. In SessionFragment the viewRight and viewLeft fields carry a pointless (View) cast that goes too. I'm not introducing view binding or a helper method. That would be a much larger structural change than this cleanup calls for, and the goal is zero behavioural difference. Removing the cast also doesn't change what happens on a wrong ID or type mismatch: a mismatch would still surface as a ClassCastException at the assignment, just as it does now.

Other fragments and adapters in the project probably follow the same pattern and still need a look. The project's compile SDK needs to be recent enough for the generic findViewById signature; I expect it is, but it's worth confirming. No behaviour changes, so the main check is that the project compiles and the screens still inflate with their click listeners and adapters wired as before.